The coupon selection screen's `initView` is hard to follow because its local variables have meaningless names. `bd`, `ss`, `list2`, `list3` and `u` say nothing about what they hold, so a reader has to trace every use to learn which list holds usable coupons, which holds unusable ones, and what `u` stores. I want these locals renamed so the code reads on its own.

Behaviour must not change at all. That includes the result extras the caller reads, which keep their keys "couponId" and "u" and the same values. Only readability should improve.

Today `initView` reads a bundle into `bd`, takes `MONEY_NUM` into `moneyNum` and the coupon JSON string into `ss`, then parses `ss` with Gson into `list`. It walks `list` and puts each coupon whose `coupon.min_money <= moneyNum` into `list2` and every other coupon into `list3`. While doing this it records the preselected coupon's id in `couponId` and its `send_money` in `u`. The click handler on `couponItem` toggles the selection and updates `couponId`, `u` and `tvDiamond`. The `pay` handler returns `couponId` and `u` as extras. The logic is fine. The names make it hard to check.

I'll rename `bd` to `bundle`, `ss` to `couponListJson`, `list2` to `usableList`, `list3` to `unusableList` and `u` to `sendMoney`. These names match what each one holds: `sendMoney` is always assigned from `coupon.send_money` or reset to 0. The extra key `"u"` in `putExtra("u", ...)` stays exactly as it is. Whatever reads this activity's result probably looks up that key, and I haven't checked every caller, so I only rename the local variable. Changing the key would turn a refactor into a contract change. For the same reason `couponId`, `moneyNum`, `list` and the view ids stay as they are.

The renamed variables keep all their current roles. The click lambda captures `couponId` and `sendMoney` and changes them, and the `pay` lambda reads them later, so the renamed `var` has to keep that same captured, shared role. `canAdapter.models` and the not-usable adapter's `models` now get `usableList` and `unusableList`, and `t3`/`t5` show their sizes with the "张" suffix as before. The existing comments stay true: the bound is still inclusive, a missing list string still gives empty groups, and the last flagged usable coupon still wins. No other file needs to change, because all the renamed names are local.

A behaviour test would pin down that a coupon with `min_money` equal to `moneyNum` counts as usable. It would also check that the preselected coupon's id and send_money come back as "couponId" and "u", that deselecting returns -1 and 0, and that the counts in `t3`/`t5` match how the coupons were split. All of this should hold the same before and after the rename.